On the profile list, after a pull-to-refresh or any other replacement of the rows, the list briefly holds new items that nobody has announced yet. A layout pass that runs in that window can find the adapter's contents out of step with what the RecyclerView was told, which risks glitches or inconsistency crashes. The list should be notified in the same step that swaps the items.

Today `replaceItems` in `ProfileListAdapter` clears `items`, fills it with the sorted list, and then posts `refreshItems` to the main looper through a new `Handler`. Its own comment admits that the refresh runs only after the call returns and after `keepRowOrder` is reset. Between the swap and that posted task, the adapter already reports the new count but the RecyclerView has not heard of it. Any layout pass queued ahead of the post sees items that were never announced. I'll call `refreshItems()` directly instead. I'll drop the `Handler` and `Looper` imports and change the comment. I need to check whether `refreshItems` reads `keepRowOrder`. With the direct call it now sees the flag still set for this one replace, where before it saw it already cleared. That is probably the intended meaning of "covers only one replace", but it still needs a look. Any caller that depends on the deferred timing also needs a look.

In the activity test I'll take the adapter and register an observer that counts `onChanged`. I'll drain the main looper first, call `replaceItems` with an empty list, and then run one main-looper task at a time until the item count reaches zero. The test then asserts exactly one `onChanged`. This pins down that the notification comes with the change itself and not from some later task. It assumes `refreshItems` ends in a plain `notifyDataSetChanged`, which I should confirm.